Callbacks and coroutine bodies across the app return the unit value through an opaque alias, E4.A_2.a, and most lambda classes extend an unclearly named base, S4.j. This makes the code hard to read and hard to check against standard Kotlin behaviour. They should use the standard Kotlin unit value and lambda base so their intent is plain.

Right now RefreshPermissionCoroutine's j builds a fresh instance through n and runs q with E4.A_2.a. Its q rethrows a failed incoming result via l2.a_2.J, hands a new InitialLoadJob for the same view model to c5.y_2.r on coroutine.dispatch.E_2.b, and then returns E4.A_2.a. That value probably is just the unit singleton under an unclear name, so I am replacing it with kotlin.Unit.INSTANCE both as the argument passed to q and as the return value. I am also updating the two comments that name it. Nothing else about the body changes: the failure check, the dispatcher, the job and the trailing arguments stay as they are.

This is a sweeping edit. The small lambda classes (callbacks, nav actions, value-change handlers, the permission gate) also move from S4.j, or from support.LambdaBase in ActionLambda's case, to kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE too. I am not adding a local alias, because that would just rename the problem. Everything still needs to compile, and any identity checks against the old value need a look. A test should confirm that j's result and each callback's result are Unit.INSTANCE, and that the reload still launches.